The company review screen crashes when the presenter reports progress, an empty list or a page of reviews while the fragment has no view. The presenter is attached from onCreate until onDestroy, so its callbacks can arrive before the view exists or after it has been torn down, for example when the user leaves the screen while a request is still running. Each of these callbacks then throws on the missing view. Late callbacks should do nothing instead of crashing. Recreating the view should also keep the reviews already loaded rather than showing an empty list.

Today the fragment calls presenter.attachView(this) in onCreate, and the comment there says the view stays attached until onDestroy. The fragment's own view only exists between onCreateView and onDestroyView, so the presenter can call back while no view exists. showProgress, hideProgress, showEmptyList and showReview all go through view!!, and that throws whenever a callback falls outside the view's lifetime.

I considered moving attachView and detachView to onViewCreated and onDestroyView. That would tie the presenter to the view's lifetime, but attachView in onCreate runs before the argument handling, which probably starts the load for ARG_RESTAURANT_ID. Moving it would mean reworking when loading starts and checking the presenter's contract, which is more than I want to change. The smaller fix is to make the view-touching callbacks tolerate a missing view by switching view!! to view?. A callback with no view then does nothing. I'll update the onCreate comment so it no longer says these calls throw.

There is a second problem. onViewCreated always builds a new CompanyReviewAdapter with an empty list. After a view is destroyed and recreated on the same fragment instance, any reviews delivered earlier are lost. Once showReview goes through view? instead of view!!, reviews delivered while there is no view will still reach the adapter, because showReview updates it through adapter?. To keep that data, I'll create the adapter only when it is null and otherwise reuse the existing one. The decoration still gets built from the same adapter after it exists, which the comment there requires. The empty-state visibility is not kept across view recreation, so if the empty state was shown while no view existed, it will not reappear. I'm accepting that for now.

Tests should call showProgress, hideProgress, showEmptyList and showReview on a fragment whose view is null and check that nothing throws. They should also check that showReview with no view still updates the adapter. Finally, they should recreate the view and check that the RecyclerView is given the same adapter with its reviews intact.